When Android recreates the types list screen, for example after a rotation or after the process is restored, the fragment loses its database id and its reference to the host activity. The restored screen then breaks or shows nothing. It should come back working, showing the same database's types.

TypesFragment takes dbId, explorerActivity and callback through a custom constructor and keeps them only in fields. When the framework recreates the fragment, it uses the empty constructor, so those fields are null. onCreateView and later code that relies on dbId or explorerActivity then fail. The usual fix is to put the state into the arguments Bundle, which the framework keeps across recreation. So in the constructor I store dbId under "dbId" with setArguments. In onCreateView I read it back and get explorerActivity from getActivity(), cast to DbExplorerActivity. Re-fetching the activity also avoids holding on to a stale activity after a configuration change.

The callback is not persisted here. It probably still needs a look, maybe to be derived from the activity as well. A test should recreate the fragment, for example by rotating, and check that dbId and the activity are set after recreation.